Actions on a feed post act on the wrong identifier. Opening a post's likes list, liking a post, checking whether I already liked it, and the report/delete menu all take the post's id from the listing's `code` value, but the post id the feed model carries is `postId`. The wrong post can be affected, or none at all. Every one of these actions should use the post's real id.

In the adapter's bound view, four places ask for the post id and all of them read `productListing.code`. These are the likes-count click that starts PostLikes with the "postId" extra, the like-button path that queries `likesDb`, the `PostLikeTask` that follows when no local record exists, and `menuClickListener`. The `ProductListing` model documents its last group of fields as the post's text, image, time, counts and "its id", and the id field is `postId`. So `code` is the wrong source. Any lookup, like or report keyed on it does not match the post the server knows. Because the same wrong key goes into both the local likes database query and `PostLikeTask`, the "already liked" guard and the sent like stay consistent with each other, but both use the wrong key.

I could keep `code` and fill it from the post id where listings are parsed. I'd rather read `postId` directly, since that is what the model names and documents. The null/empty guard on `postId` before the likes query stays as it is. So does passing `productListing.brand` as the owner id, and the `warranty` check that decides report versus delete. Other readers of the listing, such as PostLikes and wherever the "post" extra lands, still need a look so they agree on `postId`. A test should pin down that the PostLikes intent extra, the likes-db lookup key and the `PostLikeTask` argument all equal the listing's `postId`.